The local variable that holds the result of `getRunningTasks(1)` in the foreground check of `PushNotification` is named `appProcesses`, but it holds running tasks, not processes. The misleading name makes the foreground check harder to follow. It should be renamed to match its contents, with behaviour unchanged.

Right now the foreground check asks the `ActivityManager` for one running task and stores the result in `appProcesses`. It takes `topActivity` from entry 0, or an empty `ComponentName` when the list is empty. The comment above it already talks about tasks. The name `appProcesses` suggests something like `getRunningAppProcesses`, which is a different API, so a reader could misread what is being compared. I'll rename it to `tasks`. That fits the `RunningTaskInfo` element type and the comment.

The empty-list fallback, the limit of 1 and the class and package comparisons that follow stay exactly as they are. This is a pure rename in one method with no external references, so nothing else in this class depends on the name. I'm doing the same kind of naming cleanup elsewhere, for example in `ParticipantsFragment`, where `localList` and `localJSONfunctions` become `params` and `jsonFunctions`. A compile plus the existing notification behaviour covers it. There's no new logic to test.